The article-type management list adapter calls each row's MyArticleTypeBean "name", though it is a whole type object and not a string. Several other adapters and popup listeners have the same problem, with names like "locationBean", "distributionBean" and "homeGridBean". Readers are misled about what these variables hold. Rename them to describe their contents, with no change in behaviour.

In getItemView, the manage adapter reads the bean for the row into a final local called name. It uses that local for the row text and captures it in both the delete and edit click handlers, which pass it to typeManageListener.typeManageDel and typeManageEdit. The type is MyArticleTypeBean, so name suggests a String and reads oddly next to name.getTypeName(). I'll call it typeBean. It stays final, because both anonymous listeners capture it and need it to refer to this row's bean.

The rename is purely local, so the listener interface and its callers don't change. The same naming drift exists in ClassifyAdapter, MainNoticeAdapter, SelectGridAdapter and HotGridViewAdapter, and in the parameter names of the two popup listener interfaces, so I'll fix those in the same pass. The Dfd adapters cast getItem's result even though the adapter is generic, so I'll drop those casts too. There is no behaviour to test. Compiling is the check, plus a quick look that no click handler still refers to an old name.